The transaction DAO's query method names do not say what they return. getAllTransactions returns only deleted expenses that are not yet synced. getUnsyncedTransactions returns edited incomes. getServerTransactions and getPendingServerTransactions return new incomes and new expenses that have not been uploaded. getTransactionsToSync and getDeletedTransactions each cover only one transaction type. Because of this, the sync code is hard to read and easy to wire to the wrong query. Each method should be named for the exact subset it selects: new, updated or deleted, and income or expense. The queries, the callers and the tests should keep behaving as they do now.

The DAO has six list queries for sync, and they follow a clear matrix. The two ServerTransactionNew queries join Transaction to Category with record_id=0 and status=1. They differ only by transaction_type: 1 for getPendingServerTransactions and 0 for getServerTransactions. The four Transaction queries all require flag=0 and record_id>0. They vary by status (1 or 0) and by type (0 or 1). The existing comments already spell this matrix out, and needing those comments shows that the names do not carry the meaning.

I read the columns this way. A row with record_id=0 and status=1 has never reached the server, so it is new. A row with record_id>0, status=1 and flag=0 has a server id but local edits that are not yet pushed, so it is updated. A row with status=0 and record_id>0 has been marked deleted locally and still needs a server delete. Type 1 is expense and type 0 is income, and DataSyncer's callers agree: uploadNewExpenses uses the type-1 pending query and deleteIncomes uses the type-0 deleted query. That gives getNewExpenses, getNewIncomes, getUpdatedExpenses, getUpdatedIncomes, getDeletedExpenses and getDeletedIncomes.

I could keep the old names and add more comments, or add delegating aliases. Neither fixes the misleading getAllTransactions, and aliases leave two names for each query. A plain rename across the interface, the implementation, DataSyncer and the tests is small and mechanical. It also matches the structure the code already has: DataSyncer's own method names, such as updateExpenses and deleteIncomes, use the same new, updated and deleted with expense and income vocabulary.

Apart from the names, I change only the comments inside the implementation. Cross-references like "getServerTransactions takes type 0" must point to the new names, or they become wrong. The comment on the type-1 deleted query claims the rows are returned "despite the method name". That caveat no longer applies, so I keep only the factual part. The SQL strings stay identical, so results do not change. This file looks like Room-generated DAO code, which means the names should probably also be changed where the DAO is declared, so that regeneration does not bring the old names back. That still needs a look.

The other changes are the TransactionDao interface declarations, the six call sites in DataSyncer, and QuameTecDBTest. I also need to search the rest of the project for any other callers of the old names, since anything I miss will fail to compile. A rename that does not compile is at least loud rather than silent.

The existing test already walks one expense through its lifecycle, and it should keep passing under the new names. A new expense shows up in getNewExpenses with the category's record_id, here 7. After insertTransactionRecord with 500 it leaves that list, and getUpdatedExpenses is empty. After updateTransaction it appears in getUpdatedExpenses with record id 500, and markTransactionSynced clears it. After markTransactionDeleted it shows up in getDeletedExpenses, and deleteTransaction removes it. It would be worth adding a matching income walk, so that getNewIncomes, getUpdatedIncomes and getDeletedIncomes are pinned to type 0. Such a test would also catch a later swap between the income and expense queries.